The base activity, the fragment-activity base and the list-adapter base each build their own copy of the same image display options: memory and disk caching, EXIF handling, RGB_565. Each also carries its own private copy of the "fade in the first time an image shows" listener. The copies already have to be kept in step by hand, and any tweak to caching or the fade means editing several classes. I want one shared definition of these options and of the fade-in listener that every base class uses. Image loading behaviour should stay exactly as it is now.

Right now BaseActivity's onCreate builds options_base with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and RGB_565. It also makes a new AnimateFirstDisplayListener, a private static nested class. That listener keeps a static list of URIs already displayed and calls FadeInBitmapDisplayer.animate(view, 500) the first time a loaded bitmap lands in an ImageView. BaseFragmentActivity and MyBaseAdapter repeat the same builder chain, add rounded variants (RoundedBitmapDisplayer with 1000 in both, plus 30 in MyBaseAdapter), and each nest an identical listener class. The duplication is the whole problem. There is also a quiet inconsistency: each nested class has its own static displayedImages list, so an image that has already faded in under one base class fades in again under another.

I'm putting this in a util class holding static final options (base, roundness, roundness_30) built from one private builder() helper, plus a single static animateFirstListener instance. I could instead add a protected helper on one base class, but BaseActivity, BaseFragmentActivity and MyBaseAdapter don't share an ancestor. A plain static holder is the only place all three can reach. DisplayImageOptions is immutable once built, so sharing one instance is fine. The listener holds only the static URI list, so one shared instance acts like the current per-object instances. The one difference is that the list is now shared across all bases. I think that is closer to what "first display" means anyway.

In this class, options_base and animateFirstListener_base just point at the shared fields. That leaves the Bitmap, ImageView, FadeInBitmapDisplayer, SimpleImageLoadingListener, ArrayList and List imports unused, so they go. The fields themselves stay public so subclasses keep compiling. The other two bases get the same treatment. The login-dialog code duplicated in them moves out at the same time, but it doesn't touch BaseActivity.

For testing, check that options_base has memory and disk caching, EXIF handling and RGB_565 enabled. Check that the rounded options use the 1000 and 30 radii. Check that the listener fades only on the first load of a given URI into an ImageView and ignores null bitmaps and non-ImageView targets.